The ConfirmAdmissionDialogue constructor's third parameter is misspelled as onRefreshListFromConfirmty, while the field it fills is onRefreshListFromConfirm. The parameter should carry the field's name so the constructor reads cleanly, with no change in how the dialog behaves.

Right now the constructor takes the refresh callback under the name onRefreshListFromConfirmty and assigns it to this.onRefreshListFromConfirm. The assignment works, but the stray "ty" suffix is a typo. It makes the parameter look like a different thing from the field, and it reads badly wherever the constructor is browsed or documented. The closeListener parameter already matches its field and assigns with this., so I am aligning the third parameter with that pattern.

Renaming the parameter to onRefreshListFromConfirm means it shadows the field. The assignment has to keep the this. qualifier so it still writes to the field and not to itself, and it does. Java parameter names are not part of the constructor signature, so callers need no change and nothing else in the class depends on the old name. No new test is needed. A check that the callback fires after confirmation would cover it.